The detail-approval test only covers approving. For the project-change, budget-change and independent-expense lists, it opens a row's detail and presses the first button. Nothing checks that the second button rejects the request, or that a project-change or budget-change reject carries the reason typed into the comment box. The project-close list (job 90) is not exercised at all. Its detail is a server web page, and closing that page should reload the list. I want those paths covered, along with checks that the detail's main fields are visible and a snapshot of each detail screen, so regressions in rejection and in the close flow get caught.

Today `DetailApprovalsTest` has one test, `aRowOpensItsDetailWhoseFirstButtonApprovesIt`. It calls `walk` once for each of PRJREQCHANGE, PMBUDGETCHANGE and PROJECTSEC. `walk` seeds the list and detail endpoints on the `StandInServer`, opens the list from the hub through `ApproveAllHelper`, and taps the first row or a view inside it given by `tapId`. It then waits until the detail's button bar has at least two children and clicks child 0. Finally it presses OK on whichever dialog appears and returns the path of the first new request whose `reqid` is `id + "1"`. The second button is asserted to be shown but is never pressed, so rejection is untested.

The problem is with the match rule, not just the missing click. Reject requests probably send the ids as a list under `reqids`, such as `["C1"]`, rather than a single `reqid`, so the current equality check would never find them. I'll change the check to look for `id + "1"` inside the concatenation of `reqid` and `reqids`, which works for both shapes. The detail path still has to be excluded, because that earlier request also carries `reqid`. `walk` should return the whole `StandInServer.Request` rather than its path, so callers can assert on `memo` and `empid`. The approve test then reads `.path`.

To keep a single walker, I'll give `walk` a button index, an optional reason string and a varargs list of field ids. I prefer this to a separate reject walker that would repeat the hub, list and detail navigation. When a reason is given, `walk` finds `R.id.write_docdes` in the latest dialog, asserts it is shown and types the reason. The OK lookup stays as it is, trying `btn_docdescOk` first and then `btn_confirm`. That covers the independent-expense reject too, which asks an OK/Cancel question and so passes a null reason. For that reject I'll assert the path `/app/tdl/rejindep` and `empid` "E001". The project and budget rejects should hit `rejprojchange` and `rejbudget` with `reqids` `["C1"]` or `["B1"]` and the typed memo.

For the field checks, each detail's key views (`tvprojectchangename`, `tv_projdesc`, and for indep also `moreAttachLayoutUtils`) must be asserted shown. The shared ROW fixture gains a `title` so the independent expense has something to display. I'll take a window snapshot per type, which needs `@GraphicsMode(NATIVE)` on the class so the snapshot renders real pixels.

Project close needs its own test, because its detail is a `ProjFinishDetailActivity` hosting a WebView, not a button bar. The test seeds `projfinishapps` with two rows, taps `linear_top` on the first, and starts the detail. It then checks that the WebView's last loaded URL contains `/app/tdl/projfinishdetail?token=` and ends with `reqid=F1`. I won't drive the page itself. Instead I'll call `detail.close()` the way the page would after rejecting, assert that the activity is finishing, and wait for a fresh `projfinishapps` request to appear after the recorded request count. That pins down the reload contract.

Edge cases need some care. The indep reject waits on a request carrying `reqid` or `reqids`; if it carried neither, the waitFor would time out, so this needs confirming when the test runs. The request counter in the close test has to be taken before `close()` so the initial list load isn't mistaken for the reload. The methods now declare `throws Exception` because the snapshot helper probably throws. No production code should need to change.